The Java-facing shape of the MetricEventTriggerType companion is inconsistent. Only Unknown and OnDemand have getters under the suffixed JVM names (such as getUnknown_TRHgAi0). The other twelve constants, AroundLocation through Other, do not. Java and other JVM callers therefore cannot reach every trigger type the same way. They also lack a static way to compare two raw trigger codes. All fourteen constants should be reachable under one naming scheme, and a static equality check on raw codes should be available. That keeps the binary surface predictable and matches the other value classes being aligned in this sweep.

MetricEventTriggerType is a value class whose companion holds fourteen constants with codes 0 through 13. Unknown and OnDemand carry @get:JvmName annotations that give their getters names ending in _TRHgAi0. AroundLocation, AlongRoute, CacheConsistencyUpdate, AroundDestination, Manual, Recovery, AutomaticRegionRemoval, RecoveryQuarantine, MapStructureExpansion, CheckForUpdate, AutomaticUpdateAllRegions and Other carry no annotation. From the JVM side, two getters follow one naming convention and twelve follow whatever the compiler chooses by default. Anything resolving these getters by name, whether Java code or a binary-compatibility expectation, can reach two constants but not the rest. There is also no static way to compare two raw trigger codes.

I plan to put the same @get:JvmName pattern on every remaining constant, reusing the suffix that Unknown and OnDemand already have. Where that suffix comes from is unclear, but it is the established one for this type, so I keep it rather than invent another. I will also add a @JvmStatic equals_impl0(first: Int, second: Int) to the companion that returns first == second. I considered just dropping the annotations from Unknown and OnDemand so everything uses default names. That would break anyone already calling the suffixed getters, so extending the existing convention is the safer direction. The codes stay exactly as they are, 0 for Unknown through 13 for Other, and only the JVM-visible names change.

The same alignment is happening in the other value classes: CacheRequestState, MetricEventConnectionType, DataErrorType, OfflineMapUpdateErrorCode and the DataSourceType variants. Each gets its own suffix and its own equals_impl0. So I should keep this file consistent with that sweep and not try to share a helper across types. equals_impl0 takes Int parameters here, and the constructor is called with plain integer literals, so the backing value is probably Int and the signature fits. Some sibling types are backed by UInt and still take Int in their helper. That does not affect this file, but it is worth a look when reviewing them. Any Java callers or API dump files that reference the old unsuffixed getters for the twelve constants probably need updating, and I need to search for them.

A test should check through reflection that the companion exposes a getter named get<Name>_TRHgAi0 for each of the fourteen constants. It should also check that each returns the expected code, 0 through 13. It should assert that equals_impl0 is reachable as a static method, returns true for equal ints and false for different ones. Kotlin-side equality and toString for the constants should behave as before.